InvoiceHeaderActivity calls RxJava operators through unclear single-letter names: disposables.b, .c(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). This makes the invoice request hard to read and maintain. The code should use the standard RxJava API names so its intent and threading are clear, matching the rest of the app.

In InvoiceHeaderActivity, each observer's onSubscribe hands its Disposable to the inherited disposables via b(d). The invoice request chain uses c(Schedulers.c()) and a(AndroidSchedulers.mainThread()). From context I read these as add, subscribeOn(Schedulers.io()) and observeOn(mainThread). The shape of the chain and the surrounding comments support that reading: the request runs off the main thread and results come back to the UI. The same pattern gets the same rewrite in other activities and fragments, like GuessFragment, FeedbackActivity and AgentNotFragment. Here I use the same names so the codebase is consistent.

I keep the mapping mechanical and change no behavior. The network call goes to Schedulers.io() and delivery stays on the main thread. Every subscription still goes into disposables, so it is cleared with the activity. I should still check that the imports for Schedulers and AndroidSchedulers resolve in this file. I also need to check that the chain ends in a proper subscribe call. Tests can't easily reach this, so the check is that it compiles and that invoice requests still update the UI on the main thread.